The price filter's binding class exposes its views under names that do not match the layout: textEditText, focusableEditText, radioGroup, titleView and iconView. The layout's ids are etPriceFrom, etPriceTo, rgPriceFilters, tvCustom and tvTo. Code that works with the price filter has to guess which field is which. There is also no simple way to bind a layout that is already inflated from its root view alone. The fields should be named after the layout ids, and each binding should be constructible straight from an inflated root.

Today EditTextFormBinding extends PriceFilterBinding and passes its five views through under generic names. Its executeBindings draws a transparent fill with a gray_medium border of width 1 and radius 8 on firstInput and secondInput when bit 0 of the dirty flags is set. Those names do not say which input is the lower bound of the price range and which is the upper. The abstract base in the other file holds the same generic public fields. Renaming them to etPriceFrom, etPriceTo, rgPriceFilters, tvCustom and tvTo ties each field to its layout id. Both files have to change together, and the border calls must then use etPriceFrom and etPriceTo.

The only constructor currently takes a component plus all five views, so a caller has to find every view itself. I am adding a View-only constructor that looks each view up by R.id and delegates to the full constructor with a null component. It then clears the root's tag, calls setRootTag and invalidateAll, so the first rebind draws the borders. I am giving RadioGroupBinding and RatingStarsBinding the same kind of constructor. I am keeping the full constructor rather than replacing it, since other callers probably still use it. That needs a check across the project.

Every use of the old field names has to move to the new ones. This probably includes the price filter view holder. findViewById returns null if an id is missing from the layout, so a test should inflate edit_text_form and bind it through the new constructor. It should then check that all five fields are non-null and that both price inputs get the bordered background after pending bindings run.